When I attach a screenshot that was taken with the phone rotated, the preview grid shows it the right way up, but the uploaded copy arrives sideways or upside down. Uploads should match what the grid shows. Also, submitting for a task type the screen does not handle leaves the loading dialog spinning forever. It should close instead.

In the screenshot picker callback I decode the picked file, read its EXIF degree with readPictureDegree, and build rotatedBitmap for the grid. But BitmapUtils.saveBitmap still writes the original bitmap to photoFile, and photoFile is what goes into files and then to presenter.upload. So the preview and the uploaded file disagree whenever the degree is non-zero. The fix is to save rotatedBitmap instead. I could re-read the degree later or rotate at upload time, but the rotated bitmap already exists in this block, so saving it is the simplest option. The feedback screen has the same mismatch and gets the same fix. When the degree is 0 the result should be unchanged, assuming rotateBitmap effectively passes the image through. I also update the comment so it no longer says the rotation is for display only.

The submit path branches on taskType, with one branch for taskType==22 and an earlier branch calling the device-id upload. If taskType matches neither, nothing calls the presenter, so probably nothing ever dismisses the loading dialog. A final else that calls LoadingDialogUtils.dismiss() covers that case.

Tests should check two things. A photo with a 90-degree EXIF tag should produce a saved file in the displayed orientation. A task type outside both branches should close the dialog.